Other parts of the app need to read or change the saved message-sound choice. Today only the notification channel manager can reach its stored preferences, so callers would have to reopen the "vync_notification_sound" file by name. That would risk the file names drifting apart.

NotificationChannelManager opens the "vync_notification_sound" SharedPreferences in a private prefs field. createChannels reads "message_sound" from it and passes the key to NotificationSoundLookup.fromKey. An unset or unknown key falls back to SoundChoice.Vync. Because the field is private, any other component that wants the same store has to call getSharedPreferences with a copy of the file name. That is an easy place for a typo or a later rename to split the settings silently. Since the manager is injected, callers that already hold it can simply use its store.

I'll make the field public and name it preferences. I'm not wrapping each key in getter and setter methods for now. That keeps the change small and leaves callers free to work with the store directly. The cost is that the "message_sound" key string may still get repeated, which I should watch. Every place inside the class that used prefs, including the read in createChannels, has to switch to the new name. A test should check two things: a value written through the exposed preferences is what createChannels picks up, and an empty store still gives the Vync sound. Whether a changed choice reaches a channel that already exists probably depends on how channels get recreated, and that still needs a look.